The wait-for activities keep a shared map of runner threads keyed by string. Different process instances can register and remove runners while the container is being cleared. Clearing can then fail with a concurrent-modification error or leave the map inconsistent, so some waiting threads may never be interrupted. The container needs to stay correct under concurrent access, and a clear must interrupt every registered runner before the map is emptied.

Right now the init logic builds runnerContainer as a plain HashMap<String, Thread>, and only when the field is still null, so the same map outlives repeated inits. clearRunnerContainer walks entrySet() with an iterator, interrupts each thread, and then calls clear(). Nothing here guards the map. If another thread puts or removes a runner during that loop, the iterator can throw ConcurrentModificationException, or the map can simply break, since HashMap is not built for unsynchronized concurrent writes. An entry added between the loop and clear() gets dropped without its thread being interrupted.

I plan to wrap the map with Collections.synchronizedMap, so single put, get and remove calls are atomic without my having to find every call site. Iterating a synchronized map still needs the caller to hold the map's lock, so I'll put both the interrupt loop and clear() inside synchronized (runnerContainer). That makes interrupt-and-clear one atomic step. A ConcurrentHashMap would avoid the exception, but a new entry could still slip in between the loop and clear(). Other places that iterate the map probably need the same lock, and that still needs a look. A test should register runners from several threads while clearing runs, then check that no exception is thrown and every registered thread was interrupted.